The one-second animation timing is hardcoded as 1000L in several places: the fly-up and flip animators, and the delayed border change after an answer ripple. The timer's level range is also hardcoded as 42. These need one shared definition each, so that tuning the timing or the level count cannot leave the values out of sync.

Today AnimatorUtils builds its fly-up animator (translationY with AnticipateOvershootInterpolator) and its rotationX flip from 270 to 360 with a literal setDuration(1000L). GameFragment separately posts the green or red border change with its own 1000L delay, so the border probably appears as the animation ends. Nothing ties these values together. Both classes already implement AppConstant, so I will put a shared duration constant there and use it in all four places. A local constant in each class would just split the duplication in two. The level count 42 in initTimer goes into the same interface as well.

The value has to stay 1000 so nothing the user sees changes. The comments that say "1000 ms" will still be correct. There may be other literal durations elsewhere in the project, and they need a separate look. A test should check that both animators report a duration equal to the constant.